On the audit screen, failures are silent or misleading. A payment with result status "8000", which means the result is still being confirmed, is reported as "支付失败". When a server response can't be parsed, the user sees nothing and a list can be left stale. Errors should give honest feedback.

In AuditActivity, the payment result handler treats every non-success status the same way. It toasts "支付失败" and then sends the user to MyOrderActivity. Status "8000" means the result is still being confirmed, so calling it a failure is misleading. I'll keep the redirect and only change the wording for that case, using TextUtils.equals on resultStatus so a null status is handled. I could add a separate branch for "8000", but that would duplicate the navigation code for no benefit.

In two request callbacks, the catch blocks only call printStackTrace. In the one that dismisses myDialog, I'll add a "网络异常" toast so the user knows something went wrong. In the list-loading one, adapter.notifyDataSetChanged is skipped when parsing throws, so I'll call it from the catch as well to keep the view in sync with whatever listData holds. The same pattern is being applied across several other activities. A test should check that "8000" shows the confirming message and still navigates, and that a malformed response shows the toast.